The WebSocket connection manager misbehaves around reconnects. The reconnect backoff does not grow reliably while connection attempts keep failing, because it seems to be reset before any connection has actually succeeded. Closing the manager during the reconnect wait can be undone when the wait ends. A lost connection also skips the normal teardown before waiting. Reconnects should back off properly, respect a close, and always tear down the old session.

The backoff interval, reconnectWaitIntervalSeconds, is reset to INITIAL_RECONNECT_WAIT_INTERVAL_SECONDS at the end of the method that handles the connecting or connected phase. That method runs even when an attempt fails and the manager moves to DISCONNECTING_FOR_RECONNECT, so the interval is probably reset on every cycle and never really grows. The right moment to reset it is when a connection truly opens, so I am moving the reset into the listener's onOpen, next to session.set. In the AWAITING_RECONNECT case, the loop calls waitBeforeReconnecting and then always goes to INITIAL. If close() or another thread changes the state during that wait, this overwrites it and the manager starts connecting again. I will only go to INITIAL if the state is still AWAITING_RECONNECT.

When the disconnected condition is signalled while connected, the code currently jumps straight to AWAITING_RECONNECT. That skips DISCONNECTING_FOR_RECONNECT, which is probably where the stale session is closed and cleared. Routing through that state keeps teardown in one place. Tests should check three things: the interval increases across repeated failed attempts and returns to its initial value after a successful open; a close during the wait is not overwritten by INITIAL; and a server-side disconnect passes through DISCONNECTING_FOR_RECONNECT.